The picture viewer activity, AtGoPicLookAct, is typed against a binding named as if it belonged to a native ad dialog. Binding class names across the app don't match the screens that use them, which makes the code hard to follow. The viewer's binding should be named for the picture viewer so readers can tell which screen it serves.

AtGoPicLookAct extends BaseActivity parameterized with NativeAdDialogBaseBinding and inflates at_layout_pic_look. It shows up to three images from the passed list, and the base binding holds the ad template, three image views, a close icon and a scroll view. Nothing about the class is dialog-specific, so the name misleads. The same mismatch shows up in other screens: settings is tied to MainScreenBinding, and the home screen to AtNativeCardBaseBinding.

The binding classes are being renamed as a set, so this activity only needs its import and the BaseActivity type argument switched to PicLookBaseBinding. The base class keeps its fields and constructor parameter order, so field access such as the images, close icon and ad view should still compile unchanged. I also need to make sure the concrete PicLookBinding and any inflation or lookup code that names the old classes follow the rename. Those places still need a look. A build, plus opening the viewer with more than three entries, should confirm it binds and still shows only three.